On Android 9 and later, or when the READ_PHONE_STATE permission is missing, the hashed device ID comes back as the SHA-1 of an empty string. That value is identical on every affected device, so anything keyed on it treats many devices as one. When no real device ID is available, the hashed device ID should be null instead.

Right now `DeviceIdProvider.getHashedDeviceID` hashes whatever identifier it manages to read. When nothing can be read, because the permission is denied or the platform no longer exposes the ID past Android 9, it appears to hash an empty string and return the SHA-1 of that. The tests pin this behaviour through a constant holding the empty-string SHA-1. That fixed value is not an error the caller can detect. It looks like a real ID that every such device shares. Returning a different placeholder would only swap one shared value for another. Null is the honest signal, and it already matches `getHashedDeviceIDFromPreferences`, which returns null in the no-permission case.

I will make the hashing path return null when the underlying ID is empty or null, and keep hashing for real IDs unchanged. Callers that pass the value on may now receive null, so they probably need a look to confirm they cope with it. The tests for the sdk 28 no-permission case and the after-Android-9 case with permission granted should assert null and drop the SHA-1 constant.